In the gesture lock setup screen, the field that holds the second, confirmation pattern is named `mIndexs_`. The trailing underscore says nothing about its role next to `mIndexs`, which makes the match check and the confirm callback hard to read. Give it a name that says it is the confirmation pattern, without changing any behaviour.

The activity keeps two int arrays. `mIndexs` holds the first pattern. `mIndexs_` is set in the second page's `onComplete` and holds the repeated pattern. `checkIndexs` compares the two: both must be non-null, `mIndexs` must have more than 3 points, the lengths must be equal, and every point must match in order. Nothing is wrong with that logic. The only problem is that the underscore-suffixed name looks like a typo or a leftover, so a reader has to trace its use to learn that it is the confirmation input.

I'll rename it to `mConfirmIndexs`, which fits the existing comment about the mismatch path, and update every use together: the declaration, the null and length checks, the loop comparison, and the assignment in `onComplete`. It is a private field, so the rename probably stays inside this class, though I'll still search the project for any other use. The behaviour stays the same, so the current flow should still pass: a matching repeat is accepted, and a mismatch returns to page 0.